Response handlers across the app test for a successful server reply by comparing the status to a bare 292. This includes the WeChat-user lookup and phone-binding handlers in PhoneBindingActivity. The magic number is repeated everywhere, is hard to read, and would need hunting down if the server's success status ever changed. The success check should live in one named, shared place.

In PhoneBindingActivity, findUserByWx only proceeds when getStatus() is 292, getCode() is 101 and the data is non-empty. It then parses a UserInfo and stores it through UserManager. updatePhoneBinding also gates on status 292 before looking at code 101 and parsing a TypeValue. The literal says nothing about its meaning. The same comparison appears in many other callbacks, such as BusSegmentListAdapter, MyWalletActivity, RechargeActivity and SystemSettingActivity. I want one named value for "server success" in com.lordero.bus.utils.Constants, and each of these sites should reference it.

A shared helper that checks status, code and data together is tempting. But the codes differ from site to site: most use 101, RideQrCodeActivity uses 200, and updatePhoneBinding checks status on its own before branching on code. Replacing only the status literal keeps every condition exactly as it is. The constant must equal 292 so behaviour stays identical, and each file needs the Constants import. Nothing changes at runtime, so the main check is that it compiles. I also need to grep for any 292 literal I missed.